The booking fragment holds two view models. One is a shared activity-level model, yet its field carries the generic name `viewModel`. Meanwhile the data-binding layout's `viewModel` variable is given the other one, the search model. When reading the observers, the tab-position extra or the binding setup, it is easy to mix up which model is meant. I want each field in the fragment to say plainly which model it holds. Behaviour must not change. The public accessors other classes use must keep their current names, so no caller has to be touched.

Right now the fragment declares `searchViewModel`, a fragment-scoped SearchViewModel from `viewModels()`, and `viewModel`, an activity-scoped MainViewModel from `activityViewModels()`. In onCreateView the binding gets `binding.setViewModel(searchViewModel)`. In onViewCreated, five LiveData sources are observed through ObserverAdapter/AdsActionHandler with indices 0 to 4. The first three come from the search model: dateLocationDialogSource, dropoffLocationData and adsResult. The last two, connectionState and mutableState, come from the main model. The event bus collector sets `dropoffTypeFlag` on the search model. onResume calls `refreshLocations()`. The location launcher puts `tabPosition` from the main model into the "tabpos" extra.

The problem is naming, not logic. A field called plain `viewModel` suggests "the" view model of this screen. But the binding's `viewModel` variable receives the search model, and `viewModel` is the shared main one. With the two sets of observers sitting side by side, `viewModel.connectionState` next to `searchViewModel.adsResult` makes the reader stop and check which object each one is. Naming the fields by role fixes that: `searchModel` for the search model and `mainModel` for the activity-level one.

I considered renaming only `viewModel` and leaving `searchViewModel` alone. But a pair such as `mainModel` and `searchViewModel` reads unevenly. Short, parallel names make it obvious at a glance that there are exactly two models and which one each line touches. I also considered renaming the public getters `getSearchViewModel()` and `getViewModel()` to match. I'm not doing that. Helper classes such as AdsActionHandler and DropOffRadioListener are handed `this` and probably reach the models through those getters. Renaming them would spread the change into other files for no functional gain. The getters simply return the renamed fields.

There is one trap I have to avoid. `binding.setViewModel(...)` is the setter generated from the layout variable. It must stay exactly as it is, and only its argument changes to `searchModel`. Both fields are private, so nothing outside the class can refer to them by name. Every use is inside this class, which keeps the rename contained. I need to catch every reference: the declarations, the getter bodies, the binding call, the five observe calls, the event-bus collector, onResume and the intent extra. Each must point at the same object it pointed at before. In particular, observers 3 and 4 must stay on the main model and 0 to 2 on the search model. The tab extra must still read `tabPosition` from the main model, not the search one.

Delegates and scoping don't change. The search model is still created with `viewModels()`, so it stays scoped to the fragment. The main model still comes from `activityViewModels()`, so it is shared with the activity and other fragments. Lifecycle behaviour, observer owners and the `launchWhenStarted` collection stay as they are.

Since this is a pure rename, the main check is that the project compiles and the screen behaves identically. A test should pin down that `getSearchViewModel()` and `getViewModel()` still return the fragment-scoped and activity-scoped instances respectively, and that the main model is the same instance the activity sees. It should also confirm that the "tabpos" extra on the destination intent reflects the main model's tabPosition, defaulting to 0 when unset. Finally, posting a TabPos event should update the search model's dropoffTypeFlag.